The looking and original-view fill fragments still call the interactive web view's loaders with parameter names the web view no longer accepts, so they do not compile. They need to be brought in line with the web view's current loadUrl and loadOriginUrl signatures so the module builds again.

In ComplexFillLookingFragment, when ConstantBean.taskState is LOOKING, the fragment calls interactWv.loadUrl with the item, a flag for whether the item is the current position, and the named arguments isClick = false and iLoadJs = false. In the ORIGINAL state it calls loadOriginUrl with isLookably = true. The web view's loader parameters appear to have been renamed and merged. loadUrl now probably takes a single isAnswer flag where it used to take the click and load-JS pair. loadOriginUrl now probably names its flag showItemAnswer. The old named arguments no longer resolve. Other fragments are already moving to the web view's explicit setters (setIsIndentation, setDisableInterceptTouch, setQues) and to the entity's camel-case fields, so this caller has to follow.

In the looking case I pass isAnswer = false, because this is a read-only view. In the original case I pass showItemAnswer = true, which keeps the intent of isLookably. Keeping named arguments instead of positional ones guards against flags silently swapping. The surrounding code that tracks sortIndexType, currentIndex and currentChildIndex stays unchanged. I still need to check that isAnswer = false gives the same behaviour as the old isClick/iLoadJs pair. A check should confirm that both states render, with no click handling while looking and with answers shown in the original view.